The activities and dialogs still cast every findViewById result to a view type, such as (TextView) or (ImageView). These casts are redundant, since the method is generic, and they clutter the code and raise IDE lint warnings. Remove them across the app, along with similar leftover clutter, without changing behaviour.

In IncomingActivity, imgTopView, txtCallerName and txtCallerNumber are each assigned from a findViewById call that casts to ImageView or TextView. The project probably compiles against a recent SDK, where findViewById is generic and infers its type from the assignment target, so the casts do nothing and get flagged as redundant. I am dropping them here and in the other activities, the list adapter and CustomAudioDialog. The same goes for the ((EditText) v) cast in MainActivity's editor listeners, since TextView already has getText.

Runtime behaviour stays the same. The inferred type matches the field type, and a wrong layout type still throws ClassCastException at assignment. The edge cases are places where type inference has no target, such as a chained call. Those would keep an explicit type. I also remove the duplicate imgTopView lookup in InCallActivity and the unused sourceUri in MainActivity. A clean build and launching each screen is enough to check it.